Putting a finger on the player's progress bar and lifting it without dragging should not move playback. A tap on the bar must leave the video where it was rather than jumping back to the start or to a stale spot.

The player's seek bar, sb_progress, has a change listener whose start and stop tracking callbacks drive seeking. I need to check what onStopTrackingTouch seeks to when no onProgressChanged from the user came in between. If it uses a remembered target that only a drag sets, a bare press would seek to zero or to an old value and throw away the viewer's place. The only code I am touching now is the test, so whether the listener already behaves still needs a look. Either way, this test pins the behaviour down.

The test opens a 10-second video from JobSupport.video and idles the main looper for four seconds so playback advances. It then calls onStartTrackingTouch and onStopTrackingTouch on the listener with no progress change in between. Finally it reads getCurrentPosition from the QHVCPlayer. I assert at least 3000 ms rather than an exact figure, so small timing drift in the looper does not make the test flaky. A reset to zero would still fail it.